The light blue used in the gradients on the goods-detail "add to cart" button and the merchant "go to workbench" button is written out as a raw hex colour in each place. It should come from the shared theme palette next to `brand`, so the gradients stay consistent and can be changed in one spot.

Right now the footer card's add-to-cart `FootButton` gets the gradient `listOf(Color(0xFF4A90F7), brand)`. The merchant apply card's approved-state "go to workbench" box gets the same `0xFF4A90F7` literal, only in reverse order after `brand`. Both already import `brand` from `core.ui`, so the literal is the odd one out and it is duplicated. I will reference a `brandLight` value from `com.seldetix.app.core.ui` in both files and import it there. That value needs to exist in the theme file, probably right beside `brand`, if it isn't there yet.

I'll keep each gradient's direction as it is (light-to-brand in the footer, brand-to-light in the merchant card). This is a pure refactor and should not change anything visually. The main thing to confirm is that `brandLight` resolves to exactly `0xFF4A90F7`. Nothing else changes: the stock check, the toast, and the `openSku` call in "cart" mode stay the same. Other usages of that hex elsewhere probably still deserve a search.